Scanned codes that are not links are sometimes handled wrongly. An SMS whose message mentions a web address is treated as a link. A contact card whose fields come in a different order, or that carries an address, ends up with the values in the wrong fields. A standard Wi-Fi code of type "WPA" adds the network without its password. Each code should start its own action with its values read correctly.

Today the result classification treats any content that contains "URLTO:" or "http" anywhere as a link. So "SMSTO:555:see https://example.org" never reaches the SMS branch. Requiring the content to start with those markers keeps real links working and lets SMS codes reach their own branch. The card is reshaped into lines and addContact then takes the name, phone and email by line position: line one, two and three. "TEL:123;N:Doe;ADR:…" therefore puts the phone into the name and the address into the email. I'll loop over the lines and match the N:, TEL: and EMAIL: prefixes, skipping others such as ADR. The Wi-Fi switch matches only "nopass", "WEP" and "WPA/WPA2". The common "T:WPA" falls through to a config with just the SSID set, so I'll make "WPA" share the "WPA/WPA2" case. The comments describing positional reading and the WPA fall-through need updating too.

The test should pin down four things. First, an SMS containing a link yields ACTION_SENDTO with the full sms_body. Second, an empty SMS body comes through as an empty string. Third, a reordered MECARD with ADR fills name, phone and email by tag. Fourth, "WIFI:T:WPA;S:Cafe;P:latte42;;" adds a network with the quoted SSID, the quoted preSharedKey and WPA_PSK key management.